The chart load tasks reach for JSON values through helper names that don't say what happens when a key is missing. Some loaders even use a different pair of JSON utility classes from the rest. I want every chart loader on one consistently named helper API, so readers can see the missing-key behaviour at the call site. The current parse-failure behaviour must stay the same.

Today EbitdaLoadTask reads "maxvalue", "minvalue" and "source" with JsonHelper.getString and passes the results to Double.parseDouble inside a try block. It reads "ebitdaList" with JsonHelper.getArray. The comment already describes the behaviour: if either number is missing or not numeric, parseDouble throws. The rest of the block, including source, is then skipped, and the fields keep their earlier values. The name getString hides that a missing key probably yields an empty string rather than null, and that the empty string is what makes parseDouble fail. I am renaming the helper's string and array accessors to getStringOrEmpty and getJsonArray rather than adding null checks at every call site. A rename makes the contract visible at each call site without changing control flow, and the existing catch blocks keep working as they are.

The same rename has to reach FlowRateLoadTask, DebtLoadTask (both JSON objects), and the new BarDataLoadTask. BiasChartTask also needs to move off JsonUtils and JsonListParser onto JsonHelper and JsonListMapper. Any remaining callers of the old names still need a look. A test should pin down three things. A missing "maxvalue" leaves maxValue, minValue and source unchanged. A present, numeric pair updates both values and then sets source. An empty or absent list makes doInBackground return null, so onPostExecute sends no message.